The AppContext API methods have names that do not match what they do. The call that follows a user is named as if it fetched records. Several sibling methods are misnamed the same way. Tests and callers read misleadingly as a result. The methods should be renamed to describe their actions, and the tests should use the new names.

In PersonRelationTest, the step where a friend follows user A, and the loop where the main user follows the others, both call fetchRecordsFor on AppContext. The inline comment says this is what the follow icon sends. So the method is really a follow, and the name hides that. The same mismatch shows up across AppContext. fetchPropInfo joins an activity, fetchRankings likes a work, loginWithFiles uploads a photo, and fetchMyRecords is used where a logout is needed. I'm renaming each to match its action, so fetchRecordsFor becomes followUser. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The rename is purely nominal. Arguments, return types and the isOk checks stay the same, so the assertions here keep their meaning. Every caller has to move together, both tests like CenterMenuTest and CenterPersonTest and the app's own activities. That probably includes the follow icon's handler and whatever else invokes these methods. The existing tests already cover the behaviour. Once the follow list screen still loads with the expected title after the switch, the rename is confirmed.